PathRecursiveFunction's invoke casts its argument to a local placeholder type, Continuation2. The coroutine machinery passes real kotlin.coroutines.Continuation objects, so the call fails or throws ClassCastException. The recursive path walk should accept the standard continuation type and work with the actual Kotlin runtime.

Right now invoke takes an untyped Object and casts it to Continuation2 before forwarding it, along with the stored entries, onError, source, target, link and onEnter, to PathsKt__PathRecursiveFunctionsKt.J. Any real Kotlin continuation is not a Continuation2, so the cast throws ClassCastException, as the comment above it already says. The same placeholder types are being replaced across the codebase with their real counterparts. Matcher2.getRules now returns Continuation<Unit>[], ResumableContinuation2 takes Continuation<?>, and the uniffi callbacks import kotlin.coroutines.Continuation. I want this class to match them.

I'll use the standard Continuation import and cast rather than adapting or wrapping Continuation2. Wrapping would keep a fake type alive, and J probably expects the real interface. I still need to check that J's last parameter is declared as kotlin.coroutines.Continuation. I should also update the comment, which still names Continuation2. A test should check that invoke passes a genuine Continuation through to J without an exception, and that a non-Continuation argument still throws ClassCastException.